The fortune-stick fragments use unreadable code. They cast the dispatcher's handler to PrefsTaskHandler just to save the record key, and the qian dialog overrides single-letter methods (o, w). The code should read plainly through the dispatcher's own preference call and descriptively named popup lifecycle methods, with no change in behaviour.

Today startResultActivity gets AppSettings.dispatcher and casts its handler field to PrefsTaskHandler to call putPreference(key, "lingqian"). That couples the fragment to the handler's concrete type and fails at runtime if the handler is ever something else. I want to call putPreference on Dispatcher directly. Whether Dispatcher already exposes that method, or still needs it as a forward to its handler, I have to check. The stored key and value stay the same. The dialog inner class overrides o() to return R.layout.dialog_qian and w() to wire up btnJie, tvXiongji and rlResult. Those overrides must be renamed to match the popup base class's methods, getImplLayoutId and onCreate.

I cannot rename these in this file alone. The base popup class's abstract names have to change at the same time, and so do FraQian, FraQianGuanyin and FraBaziUser's bubble popup. If any override keeps the old name, @Override makes the compile fail, which is the right warning. No behaviour should change. A check should confirm that the record key still saves "lingqian", and that the dialog still inflates dialog_qian and binds its views on creation.